The explore column screen has a sliding list panel. When the user drags it down to its collapsed state, a bar reading "展开" plus the column name plus "列表" should show, and tapping that bar should open the panel again. No test covers this, so the bar could vanish or stop responding and the panel could become impossible to reopen without anyone noticing. I want a test that covers the whole flow with real finger taps: the bar shows when the panel is collapsed, a tap on it opens the panel and hides the bar, and the reopened list still opens an article when an entry is tapped.

FragmentExploreSecond holds a SlidingUpPanelLayout with the id sliding_layout. The existing tests in this class check what the column shows and which markers exist, but nothing checks the panel's collapsed state. The bar label probably comes from the column's column_name, so the test builds an ExploreColumnEntity with column_id 7 and column_name "古镇探秘" and looks for the text "展开古镇探秘列表". It also stubs "v5/content/encyclopedia/list/get" with a single entry in that column, with list_layout 6003, so the list has one known row, "周庄的石桥", to tap later. Calling setPanelState(COLLAPSED) stands in for a drag down, and drawFrames lets the slide animation finish before the test asserts anything.

The important choice is how to tap. Calling performClick on the bar would skip the panel's own touch interception, and that interception is exactly where a collapsed panel can swallow or misroute a tap. So I deliver the tap to the panel itself at the centre of the target. I work out the position from the difference between the two getLocationOnScreen results, pass it to tapAt, then draw frames again. I put this in a small private helper, fingerTap, because the test needs it twice: once on the bar and once on the list row. tapAt, drawFrames, onScreen, screen and findFragment are probably helpers in HomeScreenCase already, and I should confirm their signatures match this use.

The test needs to pin down four things. Before the tap, the bar exists and is actually on screen, not merely present in the view tree. After the tap, the panel state is EXPANDED. The bar is no longer shown. A finger tap on "周庄的石桥" then opens FragmentArticleDetail, which proves the reopened panel passes touches through to its list. The messages for the on-screen and detail assertions append screen(main), so a failure shows what the screen looked like at that moment.